Frame and filter items get their type from bare numbers: 2 for frames in the frame-loading task, 4 for filters in the filter task. A reader cannot tell what the numbers mean, and a typo would go unnoticed. The type values should be named so their meaning is clear and defined in one place. Misspelled or misleading names nearby, such as the frame-list push helper, should be fixed too.

Right now FrameTask builds a Frame for each category and each collection and calls setType(2) for both. FilterTask calls setType(4) for every filter entry. Whatever reads the type probably compares it against the same bare numbers, so the meaning lives only in people's heads. I'll put named constants on Frame itself, TYPE_FRAME and TYPE_FILTER, because every caller already works with Frame. A separate enum would mean changing the setter's type and every consumer, which is more than this cleanup needs. The constants must keep the values 2 and 4 so behaviour stays the same. Other places that set or compare the type still need a look so they can use the names too.

While I'm in these files I'll rename pushFrmaeListToUI to pushFrameListToUI. It is private and called once, so the rename stays local. In FilterTask, the loadFilteredPreviews parameter is named bmp even though it is a Uri, so it becomes uri. The Font and Fonto comments say "f_2 value", which tells the reader nothing, so I'll reword them to say typeface. AppDatabase has a redundant cast that I can drop. A test should check that loaded frames report type 2 and filters report type 4.